Several test files each carry their own copy of the same recursive walk over a view tree: one looks up the TextView showing a given text, another collects views that pass a check. The fixture for the home screens also overloads its private search so that a null text means "the first RecyclerView". This duplication makes the helpers drift apart and the null-text trick is confusing. The tests should share one view-search helper.

In OthersFixture, `row` reaches the RecyclerView inside a list by calling a private `find(list, null)`. That helper walks the tree depth-first and returns the first view that matches. With a null text it matches a RecyclerView, and with a non-null text it matches a TextView whose text equals it. PaymentActivitiesTest has a near copy of the text search in `viewWithText`. HomeTabsTest has a general `views(view, predicate)` that collects matching views in layout order. ChatTestServer already exposes a public `find` for text lookup. I mean to make that the single place for the text search and to move the predicate-based `views` beside it.

In this fixture I drop the private helper and import both from ChatTestServer. The RecyclerView lookup in `row` becomes `views(list, v -> v instanceof RecyclerView).get(0)`. That is clearer than passing null as a magic text. Since `views` also walks depth-first, pre-order, the first element should be the same RecyclerView the old search found. The import of `find` is there for any text lookups elsewhere in the fixture. I still need to check that ChatTestServer's `find` matches TextView text exactly the way the private copy did. One edge case changes: with no RecyclerView, `get(0)` now throws an index error where the old code failed later on a null. Both are test failures, so that is fine. The ViewGroup and TextView imports go away.

The same move touches PaymentActivitiesTest, whose `viewWithText` and `tap` switch to the shared `find`, and HomeTabsTest, which loses its own `views`. The existing tests should keep passing unchanged. A row lookup through an EasyRecyclerView and the text taps in the payment tests are what pin down that the shared helpers behave like the old ones.